The account sync callable still builds its queries on the old in-house rx package, while the rest of the offline sync code (the query subscriber, the database access) is moving to RxJava 2 and SQLDelight. Until it moves too, the module won't compile against the new library. Both branches need to use RxJava 2 and behave as before. The image-queue case and the stored-account case should each run their database read on the IO scheduler, then run the follow-up sync step and finish as a single completable result.

Today each branch of `call` builds a `Maybe` from a `QuerySubscriber`. Case 0 uses the image queue and the default case uses the account. The Maybe is moved onto `Schedulers.IO` and wrapped in a `MaybeFlatMapOperator` with a mode argument of 4 and a `ResultMapper`. What the 4 selects is unclear. The comment says `ResultMapper` case 10 casts the follow-up result to `CompletableSource`, so the operator is probably doing a Maybe-to-Completable flat map. None of these types exist in RxJava 2, and `QuerySubscriber` is switching to `io.reactivex` interfaces, so this file has to follow.

I'll keep the `Maybe.create(...)` source and use `subscribeOn(Schedulers.io())`. Instead of building a mode-numbered operator, I'll call `flatMapCompletable` on the source. That states the intent directly and drops the unexplained 4. `ResultMapper` needs a cast to `Function<Object, CompletableSource>`, because the source is a raw `Maybe`. I still need to check that `ResultMapper` implements the `io.reactivex.functions.Function` interface; otherwise the cast fails at runtime. Callers that received the old operator type should get a `Completable` now. `call` returns Object, so they need a look too.

Empty queries matter here. `QuerySubscriber` turns "no rows" into `onComplete`, and `flatMapCompletable` completes without invoking the mapper in that case. So nothing is synced when there is nothing to sync. Tests should cover three cases. With an empty queue or account, the result completes without reaching `OfflineSyncTask`. With a result present, the query runs on the IO scheduler and completion waits for the returned completable. An error from either stage reaches the subscriber.